Quitting the main window while served streaming uploads are active does not stop them. The app counts the active uploads and asks "Quit and stop N current served streaming upload(s)?". If the user confirms, or the prompt is skipped, the app stops the download queue instead, and the uploads keep running. It also cancels downloads the user never agreed to stop. Confirming that prompt should stop the uploads it names and leave downloads alone. Separately, several main-frame accessors must be renamed to the names other classes now call.

In the quit path, the main frame asks `uploadStatus.ȁ()` how many served uploads are active. If the count is not zero, it either goes ahead without asking, when `velneTo.ć()` is true, or shows the `UIUtils.ă` confirmation. If the user declines, the method returns false and the quit stops there. If the user confirms, or the prompt is skipped, it calls `downloadStatus.Ȓ()`. So the uploads the user just agreed to stop keep running, and whatever is in the download list gets stopped without being asked about.

The cause is a receiver mix-up, probably copied from the download check nearby. The prompt text, the count and the condition all refer to uploads, so the fix is to call `Ȓ()` on `uploadStatus`. I could stop both queues at that point, but that would cancel downloads the user never confirmed, which is the same fault in a milder form. The count should stay with `uploadStatus`, and the declined-prompt `return false` stays as it is.

For edge cases, the skip flag `velneTo.ć()` has to keep working: when it is true, uploads are stopped without a prompt. When the count is zero, nothing should be stopped at all.

The rest of the work in this file is renaming accessors and entry points to the names other classes now use. For example, the action editor now calls `dvaMainFrame.ŵ()` to get its window icon. So `getFrameIcon`, `getStopIcon`, `getGoIcon` and `getAmberIcon` become `ŵ`, `Ź`, `ų` and `Ż`. `getReplayExplorer`, `getTvGuideExplorer` and `getTvSearch` become `ž`, `ŷ` and `ſ`. `selectTab` becomes `đ` and `setTvListingsVisible` becomes `Đ`. The internal call sites in this class follow: `setIconImage(ŵ().getImage())` and the `Đ(true)` call made after the Downloads tab is added. The other accessors, such as `getLogoIcon`, `getUpcomingTv` and `getDownloadStatus`, keep their names.

Both `saveSettings(velneto.M.B)` and `onServerStartError(velneto.B.D)` become `ā`. Because their parameter types differ, they are legal overloads. I still need to check every caller against its argument type, and make sure no call passes null in a way that makes the choice between the two ambiguous. I also need to update every other caller of the old names across the project, since any I miss will fail to compile rather than fail quietly. The comment in the `đ` body still mentions `setTabTitle` by name, and the comment before the `Đ(true)` call still mentions `setTvListingsVisible`. Those are worth checking, although the comments do not affect behaviour. The index-shifting rules in `đ` and the title check that makes repeated `Đ(true)` calls a no-op stay as they are.

A test should drive the quit path with a non-zero upload count. It should confirm the prompt and then check that the upload status's stop was called and the download status's stop was not. A second case should decline the prompt and check that the method returns false and nothing is stopped. A third case should set the skip flag, so no prompt is shown, and check that uploads are still stopped. A compile-level check that the renamed accessors resolve for callers such as the action editor covers the rest.